The code that builds brand logo URLs uses unclear local names, such as `oKey` in the gas row view holder and `checkBrandImage` in the map renderer. A reader cannot tell what the value is. The names should state that the value is the logo name, and the logic should stay the same.

In GasRowViewHolder the brand string has its spaces turned into underscores. The result goes into the logo image URL as a local called `oKey`. The comment above it already calls this value the logo name. `oKey` says nothing about that, and where the odd name comes from is unclear. ServiceStationRenderer computes the same value under a different name, `checkBrandImage`. I want both places to use one name, `logoName`, so the shared idea reads the same in both. I'm renaming only, not extracting a helper. The two sites build URLs on different hosts and hand them to Glide differently, so a shared function is a separate decision.

Nothing about behaviour may change. A null brand must still print as "null" in the URL through string templating. The replacement must stay spaces to underscores, and the size query stays 75x75. While in the renderer I'll also return the BitmapDescriptor directly in getClusterIcon. A test, if any, should check that "Two Words" still produces a URL ending "Two_Words.png?size=75x75".